Video durations in the video list are wrong for long videos: anything an hour or longer loses its hours and wraps back to minutes and seconds. Depending on the device time zone, the minutes may also be off. Each row should show the true elapsed length, with hours included when needed.

In the list adapter, the duration string comes from DateUtils2.formatDate(video.getDuration(), "mm:ss"). That treats the length as a point in time and formats it with a date pattern. The pattern has no hour field, so anything past an hour wraps. A date formatter probably also applies the device's time zone, so zones with a non-whole-hour offset would shift the minutes. A longer pattern such as "HH:mm:ss" would still be date formatting, would still carry the zone issue, and would show a needless "00:" on short clips.

Android's DateUtils.formatElapsedTime is built for durations. It takes seconds and adds hours only when they are needed. getDuration probably returns milliseconds, since it was fed to a date formatter, so I divide by 1000. Any leftover fraction of a second is dropped. The call stays inside the existing try block, so a failure still leaves an empty string. Tests should check that 65000 ms gives 01:05, 3725000 ms gives 1:02:05, and that zero and sub-second values come out sensibly. Any other place that formats durations the same way needs a look too.